When MDP registration fails during connect, for example because the bus closes the socket right after accepting, the failure is swallowed. The connect then reports success with no registration and no heartbeat. Instead, a failed registration should make the connect fail with an IOException, so callers such as tryConnect see it and can retry.

Right now handleConnected catches any exception from registration, sets register to null so the next connect rebuilds it, and returns normally. No heartbeat task is scheduled, yet the caller sees a completed connect and goes on with an unregistered connection. I want to keep the reset of register and still skip scheduling, then rethrow the failure as an IOException ("MDP register failed") with the original as cause. Since handleConnected already declares a checked exception path to the connector, that surfaces through tryConnect. A test should open a bare server socket that accepts and immediately closes, then assert that MDP.createInstance(...).tryConnect fails with IOException rather than returning.

While here, sendNamingRequest locks on connection, but frame writes lock on the socketChannel. Two writers on different monitors can interleave bytes on the stream, so I switch it to synchronized (socketChannel), which is also the parameter it already receives. I also update the doc comments to match both behaviours.